The gas bill payment screen has several faults. If the system recreates it, for example after rotation or process death, tapping proceed crashes because the wallet balance is gone. Entering only "." as the amount also crashes instead of asking for an amount. A user whose balance exactly equals the bill is refused. Picking an unlisted provider keeps the previous provider's account-number label. A bill group number typed for one provider is still sent after switching to another. The screen should handle all of these cleanly.

The proceed handler unboxes walletBalance, and only the Float constructor sets it. When the system recreates the fragment, it goes through the no-argument path, so walletBalance is null and the comparison with amountValue throws. Making the system keep the constructor argument is not an option. The straightforward fix is to write the balance into the saved state when it is non-null and read it back in onCreate when the key is present. I leave the doc comment's warning about newInstance in place and add a note that recreation now restores the value. A fragment built without a balance from the start is still not covered by this.

isValid only checks that the amount is non-empty, but the handler then calls Float.parseFloat, which throws NumberFormatException on text it cannot parse. The amount field probably limits input to a decimal number, so the one remaining bad case is probably a lone ".". I treat that as "no amount" and show the same "Please Enter Amount" toast. Wrapping the parse in a try/catch would also work, but it would hide the real contract. Keeping the guarantee inside isValid lets the handler comment say exactly what it can rely on. I should confirm the field's input type to be sure "." really is the only gap. The balance check uses strict greater-than, which rejects a payment that exactly uses up the wallet. It becomes >=.

In onActivityResult, the hint chain sets labels for known codes such as "125" and "126". An unknown code falls through and leaves whatever hint the last provider set. That hint is later sent as setMainDes, so the wrong label reaches the recharge. A final else that restores "Consumer Number", the same default "126" uses, fixes this. Similarly, billGroupNumber is attached whenever it is non-empty. So a value typed while provider "53" was selected still goes out after the user switches providers. Gating it on "53".equals(providerCode) fixes that, and the equals order avoids a null providerCode.

Tests should cover these cases. A fragment recreated with saved state should proceed without a crash and keep the balance, and one with no saved balance should stay null. An amount of "." should fail isValid with the toast. An amount equal to the balance should proceed. An unlisted provider code after "125" should show "Consumer Number". A bill group entered under "53" should not be sent after switching to another provider.